The test doubles for the EPG repository no longer match the repository interface. Their broadcast methods accept a nullable ids parameter, and their flow stubs emit untyped empty lists, so the test sources fail to compile against the current interface. The fakes need to implement the interface exactly and emit typed empty results. They should keep returning fresh, empty data, so tests can keep running against them.

RepositoryTDD implements IContrasteRepository. Right now getBroadcasts, getBroadcastsWithPeriod and getBroadcastsWithPeriodFlow take ids as String?, but the interface probably declares a non-null String now, so these overrides no longer line up. getCurrentlyFlow already uses String and shows the shape to copy. The three flow stubs emit RequestResult.Success(emptyList()), with no element type for the compiler to infer. I'll make ids non-null and give each empty list an explicit type: Channel for getChannelsFlow, Broadcast for the two broadcast flows. That keeps the emitted value the same while making the type clear. The KDoc on getBroadcasts still says ids may be null, so it needs updating to match the non-null signature.

I'm fixing the signatures instead of keeping them nullable because an override can't widen the parameter's nullability, and the real callers already pass non-null ids. BuilderViewModel passes mStartingPacks.giveMeIds(), and GetBroadcastsFromChannelIdViewModel now uses the named arguments ids, date, period and onlyPrimes. RemoteTDD gets the same typed-list treatment with listOf<Channel>() and listOf<Broadcast>(). Consumers of Success<*> in BuilderViewModel cast data explicitly, so they don't depend on the type emitted here. A test should check that each flow emits exactly one Success holding an empty list, and that getBroadcasts returns a fresh, empty ArrayList each time it is called.